Skin-aware resources are fetched through the helper `e_2`, whose one-letter methods `l`, `g` and `m` do not say what they return. Call sites across many modules should use the readable `SkinCompatResources` names, `getDrawable`, `getColor` and `getTargetResId`, with no change in behaviour.

In `setQtyAmountCutSupport`, when `support` is true, the view sets `R.mipmap.trade_change_account` as the end compound drawable of `tvTitle`. It fetches that drawable through `e_2.l(context, …)`. The name says nothing about what it does, and elsewhere the same helper is called as `e_2.g` for colors and `e_2.m` for resource ids. I want every call site to use the `SkinCompatResources` class in the same `skin.support.content.res` package: `getDrawable` for `l`, `getColor` for `g`, `getTargetResId` for `m`. The arguments and the calls around them stay the same.

In this file only the import and the one drawable lookup change. Many other modules make the same switch, including Kotlin files and Java files that use the fully qualified name inline. I probably need a project-wide search to make sure no `e_2` reference is left. One mapping needs a check: `SkinCompatResources.getDrawable` should resolve the skinned drawable exactly as `e_2.l` did. A build plus a quick skin-switch check on this title drawable would pin that down.